When loading more goods fails, either from a network error or from an unsuccessful server reply, the list silently skips that page. The next "load more" asks for the page after it, so items are lost. A failed page should be requested again on the next attempt.

Right now, onErrorResponse in GetGoodsResponseListener only calls fragment.listView.onRefreshComplete(). The success handler appends jls.getRe_data() to fragment.adapter and notifies it only on the successful branch. Otherwise it falls through to onRefreshComplete. The fragment probably advances pageNumber before it sends the request. So when a request fails, the counter has already moved past a page that never arrived, and the next pull fetches the page after it. That gap is the bug.

I'll step pageNumber back by one in both failure paths: the Volley error, and a reply that doesn't take the success branch. Doing it here keeps the fragment's request code unchanged, though I should still check where it increments. I guard with pageNumber > 1 so a failed first load can't drive the counter to zero or below. A test should fail page 3 and confirm the next load asks for page 3 again. It should also fail page 1 and confirm pageNumber stays at 1.